The bag screen (the activity listing my backpack's item types) calls library and helper APIs through short, opaque method names. Examples are getSubscription().b(...), EventBus.f().e(this) and EventBus.f().g(this), and it also calls ToastUtils.showToast. These names are unreadable and don't match the names used elsewhere, where code is moving to the readable API names. Behaviour must stay the same: exchange, loading, event registration and error toasts work as before. The screen should read like normal RxJava and EventBus code.

Right now UserBagTypeActivity adds the disposables from presenter.exchangeGoods() and presenter.loadBags(fromRefresh) to the subscription container through a method called b. It registers with EventBus in initData through EventBus.f().e(this) and unregisters in onDestroy through EventBus.f().g(this). Refresh errors and exchange errors go through ToastUtils.showToast. What these one-letter names mean is unclear from the call sites alone. You have to know that b adds to a composite, f returns the default bus, and e and g register and unregister. Sibling classes like UserBagContentListActivity, H5CourseReportActivity and ClassFragment are being moved to add, getDefault, register, unregister, post and showShortToast. So I'll do the same here rather than wrap the odd names in local helpers. Wrapping them would keep the unreadable calls alive.

The logic must not shift. The loading dialog still opens before exchangeGoods and is closed in onTMallInfo or onExchangeError. A refresh failure still shows a toast and keeps the list, and a first-load failure still sets loadingLayout to -1. Register and unregister must stay paired across initData and onDestroy. The item-usage event posted from UserBagContentListActivity should still reach this activity and reload the summary. I still need to check that showShortToast shows the same kind of toast as showToast did, and that the subscription type really exposes add. A test should pin down that using an item triggers a reload here, that an exchange failure dismisses the dialog and toasts, and that after the activity is destroyed no events arrive.